The Tuya scene tests start the screens they check by building an intent for the target activity directly. That skips the tap that really opens them: the scene list from the "mine" tab, and the speech screen from the room tab's speak button. A broken entry point would never show up. The tests should reach each screen the way a person does, from the main screen's tabs, and confirm the right activity opened. Where no view in the app opens a screen, because an SDK page or the home-screen shortcut does it, the test should say so at that spot.

In this test class the scene list and the speech screen are reached through the base class's `open(main, SomeActivity.class)`, which builds an Intent and passes it to `AppRun.open`. The timer condition test calls `TimerActivity.Companion.launchTimer` directly. The shortcut part of the voice test opens `TyTransparentActivity` with an `ACTION_MAIN` intent. Texts are found through the inherited `withText` helper. Because the scene list and speech screen come up by intent, the tests prove those screens work but not that anything in the app leads to them.

For the scene test I want the entry through the "mine" tab: tap `R.id.main_radio_mine`, then the `R.id.ll_mine_myScene` row, and take the activity that row starts. For the voice test it is the room tab, `R.id.main_radio_room`, and its `R.id.iv_speak` button. Other test classes need the same tab-then-view sequence (family management, debug device list), so it belongs in `TyRun` as a shared `fromTab(main, tab, view)` helper, not spelled out in each test. After it I assert the activity class with `assertEquals`. If the row started some other screen, the later waits would fail with a confusing message, and the assertion makes the wrong-screen case plain.

I could simply keep `open` and put a click before it, but then a mistaken click would go unnoticed, so the whole point is lost. With the tests in the other classes also moving off `open`, it can go from `TyScreens`. The text lookup moves to `AppRun.find`, so `withText` is no longer used here. Whether `withText` itself can go should be checked in the base class. `tap` there already switches to `AppRun.find`.

Two entries cannot go through the app's views. The timer page is opened by the SDK's condition pages, and the transparent activity is opened by the launcher shortcut. For these I keep the direct launch and add a short comment saying why, so a later reader does not "fix" them into a fake tap path. One edge case: after the tab tap the fragment has to be showing before the row or button can be clicked. The helper probably needs to wait for that, and I should check it when I write `fromTab`.

The tests should pin down several things. Tapping the scene row in the mine tab yields `TySceneListActivity`, and that list then shows "Lights on", and clicking it still switches the lamp on. The speak button yields `TySpeechActivity`, where the voice command still switches the lamp and the shortcut still carries the `shortcut` extra. The timer test keeps its check that the picked time is saved as a `TYPE_TIMER` condition.